Posting a message to a freshly created dispatcher can hang forever if it happens before the background thread is ready. Also, callers that fetch a topic's async listeners get a list that registration can change underneath them. Both should work reliably.

Today getAsyncListeners locks `thread`, but register guards `asyncListeners` with a different lock, so the two never exclude each other. It also hands back the live `listeners` list, so a caller iterating it can collide with a concurrent register. I'll lock `asyncListeners` and return a fresh copy, still returning null when nothing is registered for the api. Asking every caller to lock around its own iteration would leak the locking rule to them, which is worse. The javadoc needs updating to match.

In run(), the ready signal goes through the static `instance`, which is assigned only after the constructor returns. When it is still null, `ready` is set with no notify, so a postMessage already waiting on the dispatcher object never wakes. I'll lock `this` and use notifyAll, because more than one poster may be waiting. I should probably confirm postMessage checks `ready` in a loop under that same lock. A test should post immediately after construction and expect delivery, not a hang.